Several helper methods in the RallyUtil class use local variable and parameter names that are misleading or meaningless: a LayoutInflater called "informer", a DialogController parameter misspelled as "dialogSecreen", files named "f" and "f2", and an account array called "accounts2" next to a list called "accounts". These names make the utilities harder to read and review. I want them renamed so each name says what the thing is, with no change at all to behaviour, signatures seen by callers, or results.

RallyUtil has a handful of small static helpers whose local names get in the way of reading them. In inflateLayout, the LayoutInflater taken from the system service is stored as "informer", which reads like a different concept. In saveKml, the DialogController parameter is spelled "dialogSecreen" and is used four times: to get the activity for writing the Kml document, to show the success toast, and twice to show titled error messages. In renameFile, "f" and "f2" hide which one is the source and which is the target. In getGoogleAccounts, the Account array from AccountManager is "accounts2", which clashes with the returned list "accounts".

The fix is purely to rename: "inflater", "dialogController", "oldFile"/"newFile", and "deviceAccounts". I'm not pulling in other tidy-ups the code invites, such as turning the account loop into an enhanced for, checking the return of the delete call, or passing a parent to inflate. Each of those could change behaviour or grow the review, and the aim here is readability with identical semantics. Keeping the change to names means it can be checked by reading alone.

Renaming the saveKml parameter leaves its type and position as they are, so Java callers are not affected; parameter names are not part of the call site. Every use inside each method has to be renamed in one go, or the file won't compile. In saveKml that means all four references, including the one inside the catch block. In renameFile it covers the exists checks, the delete, and the renameTo call. In getGoogleAccounts it covers the null and length check, the loop bound, and the element access. I'll make sure nothing else in these methods still refers to the old names.

No new behaviour needs tests, but existing coverage should pass unchanged. If I add anything, it should pin down the current contract. renameFile should return false when the source is missing. It should replace an existing target and return the renameTo result. getGoogleAccounts should return an empty list when there are no accounts. saveKml should return true on a successful write and show the error dialog on failure or exception.